When a request for the community list fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the user gets no message. A failure should stop the spinner and show a short "网络开小差" toast, so users know the network failed and can retry.

Right now the fail callback in SheqListActivity only writes the error's display message and code to the log through LogUtils. The same callback answers both a pull-to-refresh and a load-more on listsheq. Because nothing calls refreshComplete or loadMoreComplete, the XRecyclerView stays in its loading state. The user can't pull again cleanly and sees nothing. I'll keep the two log lines and end both indicators, since the callback doesn't know which action started the request. Then I'll show the toast through StringUtils.midToast with Toast.LENGTH_SHORT, the same way the other list screens get the same fix. That needs imports for Toast and StringUtils.

The sibling activities that page their lists also step page back on failure. Whether this screen keeps a page counter that load-more raises still needs a look before I decide that part. A test should force a failing response once during refresh and once during load-more. In both cases the spinner should stop, the toast should appear, and the existing items should stay as they were.